Each report-and-fetch call leaves resources open. Some database cursors are closed only on certain paths, such as when there are reports to send, and each call's Volley request queue keeps its dispatcher threads running after its request is done. Over many calls this leaks cursors and threads. Every path should release them once the work is finished.

In ReportAndFetchApi, cursor1 is closed only on the branch that has pending reports to send. When there are none, the else branch uses the caller's crmEntryId and never closes cursor1. Further down, the fetch loop calls cursor.close() inside an inner block, so when that block is skipped the cursor is never closed. The fix is to close cursor1 at the start of the else branch, and to move cursor.close() out of the inner block so it runs every time before the writable database is opened. After the request is queued, nothing stops the queue. The queue is probably created for each call, so its cache and network dispatcher threads stay alive.

Stopping the queue from a request-finished listener shuts it down only after the single request has completed. Stopping it right after add() would cut the request off. The listener is registered after add(), but Volley probably delivers the finish callback on the main thread, so registration still happens first. That is worth confirming. The same leaks exist in PopUpShowHideApi, CallReportApi and AutoSync, and those classes need the same treatment. Tests should check two things: that the dispatcher threads this call starts have ended once its request is done, and that StrictMode's leaked-SQLite detection reports no unclosed cursors for this call.